DezlAppConfig no longer matches the device connector contract it implements. Its connection-info accessor still returns the old connection type, while the contract now expects the device key storage type. It also still relies on the project's own collection helpers rather than the Kotlin collection functions the surrounding code uses. The class should compile against the contract and keep its current behaviour.

Right now DezlAppConfig's getConnectionInfo returns connection.ConnectionInfo. The DeviceConnector interface declares it as returning AuthStorage, documented as where the connection's device keys are kept. The name ConnectionInfo now also belongs to a model data class describing account-level device details, so keeping the old return type would be both wrong and confusing. The method already ignores the connection ID and hands back the same gfdiSupport BondingKeyStore every time. I only need to change the declared return type to AuthStorage. I should still check that BondingKeyStore actually is an AuthStorage, because if it is not, this needs an adapter rather than a retyping.

I'm also switching the empty-result fallbacks from SetUtils.emptySet and ListUtils.emptyList to SetsKt.emptySet and CollectionsKt.emptyList. That matches DezlCommunicatorFactory, which builds the configs passed into this class. The contract stays the same: no matching config still yields an empty set or list rather than null. Tests should cover three things. getSupportedFeatures and both handler getters return empty, non-null collections when nothing supports the device. getConnectionInfo returns the identical instance for different IDs. The class still satisfies DeviceConnector.